The danmaku frame callback carries clutter that makes the per-frame update harder to read. A local `baseSize` is read from `DanmakuDefaults` and never used. Fetching each active item takes three lines with a null-check call and a throwaway variable. The same kind of noise appears in the red-packet and gift-queue code. I want it tidied with no change in behaviour.

Each frame, the callback works out a clamped delta and stores `frameNanos` into `lastFrame`. It also reads `DanmakuDefaults.baseSize` into a local that nothing afterward appears to use, though I still need to confirm that in the rest of the loop. It then walks `active` backwards from the last index. For each entry it pulls an untyped `element`, passes it through `Intrinsics.checkNotNullExpressionValue` with "get(...)", and only then casts it to `DanmakuItem`. I plan to drop the unused local and collapse the lookup to a direct cast of `active.get(index)`. That leaves `Intrinsics` unused, so its import goes too.

One edge case matters. Without the explicit check, a null slot no longer fails with that message. It fails on the first field access, `item.x`, as a plain null-pointer error. That is acceptable only if `active` never holds null, which is probably true since items come from a pool, but I should verify it. The scroll, off-screen removal and pooling logic stay as they are. A test should run several frames and check that items move by `speed * delta` and are removed from `active` once `x + width` drops below zero. The matching clean-ups in `RedPacketInfo` and `QueueDrainCoroutine` only remove redundant locals, a cast and an unused import.